The per-stage 12×3 flag grid is exposed as `getSkillUnlocked()`, but it has nothing to do with skills. It records whether each stage was won on normal, hard and hell. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour or saved data.

In MapScene, `getSkillUnlocked()[i]` picks the tower badge icon: `passStageIcons` when index 1 or 2 is set, otherwise a fallback. The same grid gates star drawing on `[i][0]`. WinDialog sets `[0]` on a normal-difficulty win, and sets `[1]` or `[2]` on the first hard or hell win, when it also adds a star. StageSelectDialog reads `[1]` and `[2]` for the hard and hell pass icons. So the grid is clearly "cleared on normal/hard/hell." The activity's Javadoc only calls it "12x3 flags" and "skill unlock state," which sits right next to the real `passiveSkills` grid. I'll rename the field and getter to `clearedModes`/`getClearedModes()` and describe the three columns in the doc.

I'm keeping the type and shape as they are rather than introducing an enum or a per-mode class. SaveManager writes the array with `writeObject`, and the load path casts it back to `boolean[][]`. A straight rename leaves existing saves readable. Every caller must switch over: MapScene (code and comment), WinDialog, StageSelectDialog, SaveManager, the reset loop, and the SaveLoadTest and WinLoseTest assertions. The tests should still show that a saved `[0][1]` survives a reload, that a normal win sets `[0][0]`, and that a loss leaves `[0][1]` false.